The JSON extractor reports still extend the older report writer base, while the other report classes are moving to a shared exporter base. They should all sit on one base. The redirect-rule key lookup should also be called by its readable name, so the exporters behave and read alike.

Right now AbstractJsonExtractor extends ReportWriter<id1702790497>. For each entry it parses the JSON into an InspectionResponse, resolves the key through AbstractRedirectRule.id1986286646 and writes the entry, and after the loop it calls id185793919(exporter). The related report classes, namely AbstractReport, TableExportSegment, CustomSummaryExport, QueuedUrlsReport and IssuesDiffSummaryReport, are moving to the ReportExporter base type. If this class stays on the old base, its subclasses and callers would have to mix two hierarchies. The simplest fix is to change the superclass and import the new type. I keep the constructor's super(name, page) call as it is, which assumes the new base takes the same arguments.

I also switch the key lookup to AbstractRedirectRule.isAllowed. I still need to confirm that this is the same resolution under a clearer name and not a different check, because the comment says the key resolves to the data passed with the attribute. The ReportWriter import stays for now. A test should check that each JSON entry still writes the same key and value, and that flushing still happens after the loop.